The settings screen's developer category has no Backup & identity row. A developer who wants to pull in a backup file or get a fresh Support ID from settings has no button for either. Add a row there with two buttons side by side: one labelled Import backup that opens the backup file picker, and one labelled New Support ID that creates another ID. This lets backup restore and the change of identity be tested straight from settings.

This file holds the food log screen's backup dialog buttons: ExportButton, ImportConfirmButton, and the password and share sheet pieces. The settings developer content (SettingsDebugContent) now has a Backup & identity row, kind 3, that needs a composable body. Nothing here draws it yet. The screen already has the two actions the row needs. One is the callback that opens the backup file picker, which I take to be the screen's HostCallback 5. The other is the view model's regenerateSupportId. So the row only has to forward to them.

I'll put a small class, BackupLambda, next to the other backup buttons. It takes the two Function0 callbacks and the kind int that the caller passes, and implements (Composer, Int) -> Unit like its neighbours do. It lays out a Row with 8.dp spacing holding two OutlinedButtons. Their labels come from stringResource with R.string.settings_import_backup and R.string.settings_new_support_id, so both strings have to exist in the resources, and I still need to check that. The kind value is never read, so I'll suppress the unused warning on it rather than drop it. I use OutlinedButton instead of the dialogs' TextButton because this row sits among other settings controls and isn't a dialog confirm.

This needs several new imports: Row, Arrangement, OutlinedButton, Text, stringResource, dp and the app's R. A test should check three things: the row shows both labels, tapping Import backup calls onImport once, and tapping New Support ID calls onNewSupportId once. A tap on one button must not call the other's callback.